In GoogleInstallerDialog, the field holding the dialog's own title view is called `titleView2`. That name reads like a throwaway duplicate of the inherited `titleView` and says nothing about its purpose. It should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

The dialog inflates `dialog_google_installer` and hides the base `titleView` from CommonDialog. It then looks up its own title view by `R.id.google_installer_title` and keeps it in `titleView2`. `setTitleText` writes to that field. The "2" suffix only says it is a second title view. A reader can easily confuse it with the inherited `titleView`, or wonder whether both are live, even though the class comment explains that the base one is hidden.

I'm naming it `installerTitleView`, which lines up with the layout id and with the other field names. I'm not reusing a bare `titleView`, because that would shadow the base field, and the constructor still needs that base field to hide it. The field is private final and is referenced only in the constructor and `setTitleText`, so those are the only places to update. The public API and the layout stay untouched. No new test is needed. The existing behaviour of `setTitleText` setting the visible title should just keep working.